The splash screen tests check how the launcher starts the screen and how it reacts to touches and time, but nothing checks that the screen actually paints anything. A regression that leaves the splash blank or the wrong colour would go unnoticed. A test should confirm that the splash background is drawn.

SplashTest currently drives the splash activity through a controller, touches it, idles the looper and checks which activity starts next. None of its tests render the view. The activity holds mSplashScreenView, and that view exposes drawScreen(Canvas), so I can render straight into a Bitmap-backed Canvas without relying on the view being laid out or attached. Under Robolectric's default graphics mode a bitmap's pixels are not real. So this one test needs GraphicsMode NATIVE, which the game tests elsewhere also use, rather than switching the whole class over.

The bitmap should match the 480 by 800 size the other tests use as their screen. I will sample the pixel at the centre, (240, 400), and expect Color.WHITE. A single centre pixel is probably enough to pin "the background got painted" without coupling the test to logo placement or exact artwork. If the splash ever draws an image over the centre, this check will need a different sample point. The test only needs new imports for Bitmap, Canvas, Color and GraphicsMode.